The email checks in the add-credit-card screen and several other screens go through a cryptically named utility helper, `q.a`. Nobody reading the validation can tell it is an email-format check. These call sites should use the library's readable email validator so the intent is clear and the code is maintainable.

In AddCreditCardActivity, the submit click handler runs a chain of checks. After the card number and the zip-code length check (longer than 15 characters fails), it calls `q.a(email)`. If that returns true, it calls `submitCredit()` and returns. Otherwise it falls to the else branch. The helper is imported as `com.blankj.utilcode.util.q`, and the name says nothing about what it does. The comments in CashOutDragonActivity also refer to "q.a" directly. I'll switch the import to `RegexUtils` and call `RegexUtils.isEmail(email)`. This assumes that call validates email the same way `q.a` does. If it does, behaviour is unchanged, and only the readability improves.

I won't write a local regex, because that would duplicate the library and could diverge from it. I'll make the same swap in TransferEWalletAndBankActivity, DocumentApplyActivity, MerchantCreateActivity and CashOutDragonActivity, including its doc comment. I still need to search for any other `q.a` callers. MerchantCreateActivity passes an `Editable`, not a `String`, so `isEmail` must accept a `CharSequence`. A test should confirm that valid addresses reach `submitCredit()` and that malformed ones and empty input do not.